In the settings row that has a switch and details, the item's change handler runs even when the switch state is just being refreshed from the bound data, not only when the user flips it. Rebinding a row or updating its checked value can therefore trigger the setting-changed action by mistake. Only real user toggles should write back to the item and notify it.

The constructor attaches an OnCheckedChangeListener to switchActivation. Whenever mItem is non-null, that listener sets mItem.getChecked() to the new value and calls mItem.onSwitchSettingChanged(isChecked). During binding, executeBindings pushes the observable checked value into the switch through CompoundButtonBindingAdapter.setChecked. When that value differs from the switch's current state, the switch probably fires its checked-change listener, so the item receives a "change" that came from its own data. The bound value is written straight back into the item, and onSwitchSettingChanged runs with no user action.

I'll guard the listener with a boolean field that is true only while the binding applies the checked value. I'll set it just around the setChecked call and clear it in a finally block, so an exception can't leave the listener silenced. Another way would be to detach the listener and reattach it around the call, but that repeats the lambda or requires keeping it in a field. The flag is smaller and leaves the listener wiring as it is. Binding runs on the UI thread, so the plain field needs no synchronisation. A test should check that binding an item whose checked value differs from the switch does not call onSwitchSettingChanged, and that a later user toggle still updates checked and calls it once.